The bind web page calls the bridge methods on JPJSMethod (copying the follower code, binding, unbinding and switching accounts, initialising the bind state, reporting finished time, closing the webview), but on current Android WebView the page's script cannot reach them. The calls do nothing and no callback fires, so users can't bind or switch accounts from the page. Every method the page relies on needs to be callable from its JavaScript again. The class comment should also say that these methods are exposed to the page.

JPJSMethod extends SDKJSMethod and offers public methods that take a JSON string. Most of them hand it to BindPresenter together with the activity, and the presenter replies through the JS function named in the "callback" field. finishedTime only logs. closeWebview(String) ignores its argument and calls the no-argument close. switchAccount deliberately avoids logging its params. None of the methods carries the @JavascriptInterface annotation. Since API 17, WebView only exposes annotated methods of an object added through addJavascriptInterface, so these methods are unreachable from the page's script.

The fix is to annotate each method the page calls: copyFollowerCode, finishedTime, bindAccount, closeWebview(String), debindAccount, switchAccount and bindInit. The other option would be to lower the target SDK so the old "all public methods" behaviour comes back, but that is not acceptable. I only annotate the String-taking entry points. The no-argument closeWebview and whatever else comes from SDKJSMethod I leave alone. Whether the parent's methods are annotated still needs a look, because the page may call some of them as well. The import for android.webkit.JavascriptInterface probably needs to be present. I also update the class comment to say the methods are exposed to the page's script.

These callbacks run on the WebView's JavaBridge thread, not the UI thread. The presenter paths that touch the activity or evaluate JavaScript should be checked to make sure they post to the main thread. A test should load a page in a WebView with this bridge registered, call each method by name, and confirm that the callback fires for bindInit, bindAccount, debindAccount and switchAccount, that closeWebview closes the view, and that copyFollowerCode reaches the presenter.